Some DAO-based queries fail when an action passes a request value as a String and the HQL compares it with a date or numeric column. Hibernate then tries to treat the text as that column's type. String parameters should reach the database as text and be converted there, so these queries work.

Right now createQuery in BaseDao renumbers the placeholders with numberParams and binds each param with a plain setParameter(i + 1, params[i]). Hibernate then infers the bind type from the HQL context rather than from the Java value. So a String compared against a date or number column gets bound as that column's type. Request values often arrive as text, which is probably why those queries break. I'd rather not convert values in every action that calls the DAO. Instead I bind any String explicitly with StringType.INSTANCE and leave other types on the inferring path. This relies on the connection being set with stringtype=unspecified, so the database accepts the text and converts it. I need to confirm that setting is actually in the connection configuration.

Null params are not instanceof String, so they stay on the old path. String columns should behave as before. The action tests for room types, areas and booking methods should exercise these query paths. Among them, the getAll lookups, name checks and "in use" checks should pin down that String params bound to non-text columns still match.